Several screens call the RxTool helper library through unclear single-letter names such as `g`, `h`, `i` and `f`. The calls are hard to read and hard to check. They should use the library's descriptive classes and methods instead, such as `RxPermissionsTool`, while doing exactly what they do today.

In the address edit screen, the contact picker path builds a permission request with `g.a(this).a(READ_EXTERNAL_STORAGE).a(READ_CONTACTS).a()`. It then fires the `ACTION_PICK` intent on the contacts URI straight away. From that chain alone, nobody can tell which helper is involved or what each `a` means. I'll replace it with `RxPermissionsTool.with(this).addPermission(...).addPermission(...).initPermission()`. That is the same builder shape with readable names, so the call order, the two permissions and the immediate launch of the picker all stay as they are. Not waiting for the grant is a separate concern worth its own look, and I won't fold it into a rename.

The same single-letter imports appear in other activities and in a fragment. `g` is the permissions tool, `h` the photo tool, `i` the preferences tool and `f` the network check. I'll swap each one in the same pass so the old imports are gone everywhere. I also have to make sure every `g` in a file is a permission call before changing it. A check should confirm the project builds with no `com.vondear.rxtool` single-letter imports left. It should also confirm that opening the contact picker still prompts for storage and contacts access.